The schedule filtered list fragment still builds its content params through the old FragmentParams helper, calling getParams, while other fragments such as the news details fragment use the FragmentArgs helper's getContentParams. It should use the same helper so all fragments read their params consistently.

Right now ScheduleFilteredListFragment imports app.navigation.params.FragmentParams and its getParams override returns FragmentParams.getParams(this). The neighbouring NewsDetailsFragment is moving to FragmentArgs.getContentParams(this), so this fragment is the odd one out on both the class and the method name. I want every fragment that exposes ContentParams to go through one entry point. That way the older helper can probably be retired once nothing references it, though I still need to search for remaining callers before dropping it.

The fix is to swap the import to app.navigation.params.FragmentArgs and return FragmentArgs.getContentParams(this). I'm not wrapping the old call or keeping an alias, because that would keep two paths alive. I still need to confirm that getContentParams reads the same argument bundle keys that the old getParams did. A test should check that a fragment created with given arguments returns equal ContentParams from getParams, including when no arguments are set.